In library select mode, pressing Play with no tracks selected still goes ahead and plays an empty selection, and the current queue can be lost. It should instead show the same "no song selected" toast that Delete and Remove show, and leave the queue alone.

Today `playSelectedTracks` records whether the selection is empty, but only uses that to skip `runTabAction(0)`. It still calls `PlaybackController.playList(0, ...)` with a copy of the empty selection. That probably swaps the live queue for nothing, so an accidental tap on Play wipes what the user was listening to. I can't just move the empty check around the tab action. The call to `playList` is what does the damage, so the method has to return early. Delete and Remove already answer an empty selection with a toast, so I'll follow that pattern with `ToastUtils.show`. Once that guard is in place, the `playStatus` flag is redundant and `runTabAction(0)` can run unconditionally.

The toast message comes from a bare numeric resource id, which is unclear on its own. The test will confirm it resolves to `R.string.no_song_selected`. In `LibraryJobsTest`, right after entering Select and before tapping any rows, I'll click Play. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals that string and that `getCurrentQueue()` still holds its 2 tracks.